Three problems in the SSL helper code need fixing. When an exception has a very short class name, the error text names java.lang.Object instead of a meaningful class. An ldap URI quietly returns null, which callers take as "no result yet" rather than a failure. The helper must also follow the renamed socket and trust-context API used by the SSL session code so it compiles again. Users should get accurate error text and a clear failure for unsupported LDAP URIs.

The exception formatter loops while the class name is three characters or shorter, trying to climb to a readable ancestor. The step is wrong. It calls cls.getClass().getSuperclass(), and cls is already a Class, so that always gives Object. One pass lands on java.lang.Object, and the message then names that class instead of the exception's real parent. The fix is simply cls.getSuperclass(). Since Throwable's name is long, the loop still ends before it runs out of superclasses.

In the URI fetch path, the ldap branch fills in the default port 389 and then returns null. Callers probably treat null as "nothing fetched yet", so an unsupported scheme looks like a pending result, not an error. I want it to throw an IOException that includes host and port, so the caller's normal error handling reports it. The comment should say why null is not used here.

The session code now uses SSLSocket and SSLContext where it used SslSocket and CertCallback, and it throws SslException. This file has to follow. buildTrustedCerts returns and builds an SSLContext from ExpiredCertificateHandler and registers each open token window and the CA store through addHandler, which replaces addTrusted. The anonymous verifier in the certificate grab implements isTrusted instead of checkServerCert, and both socket constructions use SSLSocket. I still need to check that ExpiredCertificateHandler extends the renamed type and that SocketConnection.setConfig accepts it. A test should fetch over SSL 3.0 and plain HTTP from loopback servers through the project's https handler and check the body bytes. Separately, it should check that an ldap URI raises an IOException rather than returning null.